The replay's store check lives in its own Robolectric test class, VodStoreTest. That class starts a whole episode playback, with measurement agreed to, only to look at one field of Piano's av.start event: the channel should name the episode's store, "rmc-replay". The replay measurement test already plays the same episode with the same agreement and waits for that same start event. Running the scenario twice makes the suite slower and spreads one behaviour across two places. The channel check should be part of the replay measurement test, with the same coverage and one fewer playback.

Today theReplaysMeasurementReachesItsCollectors calls playEpisode(agree = true), reads PianoStore's events and waits for an av.start whose av_content is "ligue-des-champions-le-magazine-s1-e1". After that it checks the eStat hits and the bonus. VodStoreTest.theReplaysStartNamesItsStore repeats the same setup and the same playEpisode call, with the same runner and config annotations and a 120000 ms timeout. It then waits for any av.start whose av_channel is "rmc-replay". The second class proves nothing the first could not prove in the same run. It only pays for another full playback.

I fold the channel condition into the first test's existing wait. The event that names the episode's content must also carry av_channel "rmc-replay". That is stricter than the old separate check, which accepted an av.start from any content. The channel now has to sit on the replay's own start, not on some other start. I keep the null-safe ?.asString on av_channel, so a missing field fails the predicate instead of throwing. The condition stays inside the same synchronized(piano) block and waitFor. I could add a second waitFor after the first, but one predicate on one event states the intent more exactly. I update the KDoc to say the start names the episode's store, and I delete VodStoreTest together with its doc comment. The test keeps its 150000 ms timeout.

The bonus part of the test stays as it is. It checks that the bonus's av.* events all name "entretien-avec-lequipe" as content and says nothing about the channel. What the merged test pins down is that the replay's av.start carries both its content id and its store channel. I should still check whether VodStoreTest's imports or ShadowWidevineCdm become unused, because the measurement class probably needs the same shadow.